The course-detail callbacks, this page-change listener among them, are still written against the old CourseDetailFragment and the hand-made CourseDetailBinding. The rest of the screen has moved to CourseDetailFragment2 and the generated FragmentCourseDetailBinding. The two sides no longer agree on names for the fragment's members, view ids and helpers, so these callbacks cannot work with the current screen. They need to run against the new fragment and its generated layout binding. Behaviour must not change: on each page change, the scroll resets, the instructor text and bookmark icon reset, and the rating prompt still appears when due.

Today CoursePageChangeListener takes a CourseDetailFragment and a CourseDetailBinding. On each selected page it asks fragment.getPageView for the page and scrolls that page's scrollView to the top. It indexes fragment.questions[position], fills tvDescriptionInstructor through TextUtils.selectLocalized, resets bookmarkButton to ic_bookmark, and hides the instructor text. Further on it listens for a fragment result that calls fragment.requestInAppReview, and then shows EnjoyLearningDialogFragment. The neighbouring callbacks have the same problem, because the screen they serve is now CourseDetailFragment2 with a generated FragmentCourseDetailBinding.

The least intrusive fix is to retarget each reference, not to adapt the new fragment to the old names. The constructor takes CourseDetailFragment2 and FragmentCourseDetailBinding. The page is looked up with pageView, and its scroll container is scrollContent. The bookmark view is imgBookmark. selectLocalized and setGone are imported as top-level functions from app.ui. The review request probably no longer lives on the fragment as a method, so I call it through a RequestInAppReview invocable built from the fragment, invoked directly inside the result listener. I keep the existing quirks as they are. questions[position] is still indexed without a bounds check. The icon is still reset to unselected whatever the new question's bookmark state.

The other callbacks need the same treatment in one pass: NextQuestionClickListener, BookmarkClickListener, AskClickListener, QuestionBundleInitializer, NextQuestionClick and LocalCourseListObserver. They should all compile against the same fragment and binding names. A test should select a page and check that scrollContent is at the top, that tvDescriptionInstructor holds the localized handbook text and is gone, and that imgBookmark shows ic_bookmark. It should also check that the rating result still triggers the review request once the configured question is reached.